The streak recovery popup fragment no longer builds against the current shared popup fragment, view-model and system-bar helpers. It still overrides plain properties for its layout, panel background and backdrop colour, and it reads view-model streams as properties. It also calls the old animated-cancel and shown callbacks and uses the old system-bar helper and success-resource field. The fragment needs to compile again against those APIs and keep its behaviour: closing on backdrop tap and back press, the loading, error and success states, the paywall hint toggle, and the popup status and navigation bar colours.

The fragment extends BottomPopupFragment and is written against an API shape that the shared library no longer offers. It overrides layoutResId, panelBackgroundRes and backdropColor as values. It closes through cancelAnimated on backdrop tap and back press, and it observes backPressedEvents, streakState, recoverState and paywallEvents as view-model properties. A successful streak load is bound from it.data. After the popup appears it sets the bars in onShown2 through setSystemBars. None of that lines up with the current base class, view-model accessors or bar helper, so the fragment fails to compile rather than misbehaving.

Because the problem is API drift, I adapt the fragment to the library as it stands rather than adding shims that bring the old names back. The three resources become overrides of getLayoutResId, getPanelBackgroundRes and getBackdropColor, returning the same layout, drawable and colour as before. uiViewModel now has to be imported from the speaklyView fragment package. Every cancelAnimated call becomes doOnClose. I keep the same lambda, so the view model is still told through onBackClicked, and the comment on onBackdropClicked still describes that ordering. The stream reads become getBackPressedEvents, getStreakState, getRecoverState and getPaywallEvents. The observer bodies stay as they are: the back-press filter on Event.OnBackPressed, the failure and loading branches, and the paywall hint fade toggle. The doc comment on showSuccessAndClose refers to the wrapper by name, so it switches to doOnClose while the method itself still calls onBackClicked directly.

The one semantic edge is the success branch. Resource.Success now exposes payload, and it can be null, so I bind only when it is present. With a null payload nothing is bound. The layout then probably stays in whatever state the previous emission left, most likely the loading one. That is a quiet outcome, and I want to check whether the view model can ever emit success without data. The model passed to bindModel now comes from a data class built from the streak info. It holds the lost streak, the recoveries left, the days until a new recovery and a free-user flag. bindModel's reads of its derived accessors need to match that class.

The shown callback is now onShown, and it still calls super with isRecreating. The bar helper is applySystemBars, with named arguments for the status and navigation colour resources and two light-bar flags. The colours stay popup_status_bar and popup_navigation_bar. The booleans I pass are lightNavigationBar set to false and lightStatusBar set to true. The old call's flags had different names, statusContrastEnsured and isRecreating, so there is no one-to-one mapping. I need to check against the helper whether these light-bar settings give the same look over the popup_status_bar colour as before.

Outside this file, the view model has to expose the getter-style streams and the base popup fragment has to provide doOnClose, the resource getters and onShown. Other fragments built on BottomPopupFragment probably need the same migration, and I should look through them.

A test should pin down a few things. Tapping the backdrop and a back-press event both reach onBackClicked only through the close path, and other event values are ignored. Success with a model binds it, and success with a null payload does not crash. Failure on the streak stream shows the error layout, and failure on the recover stream shows the titled error. Successive paywall events toggle the hint, fading it out when it is visible and in otherwise. A check that the expected bar colours are applied once the popup is shown would also help.